When no ad network is set up for a placement, for example because every network's code id is blank, loading a reward video never reports anything back, and a second load does not behave cleanly either. Each load should promptly report failure code 102 so the app can move on. Parallel loading with retries should report failure only once, after the retries have finished and nothing is ready.

Right now, after filtering, `loadingPlatformList` can be empty, and the code still goes into the `loadingMode` switch. In parallel mode the loop runs over nothing, so no callback ever fires and `isLoading` is never cleared. That probably also blocks or confuses the next call. The round-robin sort in AbstractJrAd makes this worse: on any call after the first it moves the head to the tail, and it calls `list.get(0)` without checking, which fails on an empty list. So I'll guard that rotation so an empty list is left alone. In the reward video, an empty filtered list should clear `isLoading`, report 102 through `super.onLoadFailed` and return before the switch.

The parallel retry path has its own bug. When `loadingPlatformList` drains, the callback reports 102 if nothing is prepared and then calls `retryParallelLoad` anyway. The caller can get a failure while a retry is still running. Also, `retryParallelLoad` never puts the retried platforms back into `loadingPlatformList`, so that list cannot show when the retries are done. I'll add the retried platforms to the list. Then, when the list drains, I retry only if `loadingRetryPlatformListOnlyForParallelCache` has entries; otherwise I report 102 when `preparedPlatformList` is empty. A test should load twice with every code id blank and expect exactly two `failed 102` calls.